The message-notification sound leaks a MediaPlayer every time it plays: after playback the player is only rewound and never freed, and when preparation fails or vibrate is off the player is abandoned too. Separately, messagePositionInFirstOrLast checks against whichever account list was last touched, so it can report the wrong first/last position for a message from a different account. Both should behave correctly.

Right now the sound routine creates a MediaPlayer, and its completion listener only calls seekTo(0). Nothing ever releases the player. On an IOException during setup the reference is just nulled, and when vibrate is false a prepared player is never started and never freed. Each notification therefore holds a native player. I want release() in the completion listener, release() in the IOException handler before nulling, and an else branch that releases the prepared player when it will not start. Keeping one shared player and rewinding it would be an alternative, but the method builds a fresh player on each call, so freeing it is the simpler fit. The seekTo comment also needs rewriting.

messagePositionInFirstOrLast reads mMessageDataList. That field is just whatever addMessageToList last pointed it at, which may belong to another user/company/address. I want to look up the message's own list in mAllMessageList with the same userNo#companyNo#addressNo key, and fall back to mMessageDataList only when that list is missing. The comment in addMessageToList should then describe the field as that fallback. An empty list would still fail on get(0), so that case needs a look. A test should add messages for two accounts and check that the first and last positions for the first account resolve against its own list.